The card data adapters use opaque short names for the GraphQL adapter types and JSON reader calls (e2.c_2.a, reader.g0, writer.b0), which makes them hard to read and maintain. They should use the Apollo API by its real names, with parsing and writing behaving exactly as they do now.

Right now TextDataAdapter's read loop calls reader.g0(fieldNames) and decodes the "text" field with c_2.a.fromJson. The other adapters in app.card.data follow the same pattern: c_2.i serves nullable strings, c_2.c(adapter, flag) wraps object adapters, and writer.b0 writes field names. None of these names says what it does. I map them to the Apollo API they correspond to: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, StringAdapter, NullableStringAdapter and the obj(flag) extension.

To keep the edit small, I import Adapter, CustomScalarAdapters and JsonReader under the existing aliases a_2, s_2 and d, so class headers and signatures stay as they are. Only the imports and call sites change. The loop semantics must stay intact: index 0 sets text, and anything else breaks. The other adapters get the same treatment. A test should round-trip each adapter through JSON and confirm that absent nullable icons still come back as null.